The application singleton is reached through an accessor whose name differs from how other singletons in the project are reached. PreferenceUtil, for example, uses getInstance. The odd one out makes call sites read inconsistently and trips up anyone looking for the usual entry point. The app-wide accessor should use the same getInstance-style name everywhere it is used: the team player screen, the add/search team screen, the add player screen, the tournament team screen and the rest of the project. Sign-in checks, access tokens and database access must behave exactly as they do today.

In this fragment, every route to app-wide state other than the static restClient and appDataManager fields goes through NorviRex.getApp(). That includes the signed-in user's id. When a player is added, that id is compared with player.getPkPlayerId() to set the isFound mapping flag. getApp() also supplies the access token passed to restClient.addTeamPlayer, removeTeamPlayer and addPlayerToTeam. There are several bare statements of the form NorviRex.getApp(); placed just before NorviRex.appDataManager is used for bulkInsert, insert and deleteFromSquad. Those calls discard their result, and the data manager is then reached as a static field.

The need is naming, not behaviour. Elsewhere in the project the singleton accessor is called getInstance, as PreferenceUtil.getInstance(...) shows. The application class should follow that convention. So each call site moves to NorviRex.getInstance(), and the accessor on the application class probably has to be renamed or added under that name. I still need to check that class directly before touching the callers. The same rename runs through AddOrSearchTeamFragment, AddPlayerFragment, TournamentTeamFragment and further files. A project-wide search for getApp() is the only reliable way to be sure none are left. Any left over would fail to compile if the old accessor goes away.

I keep the change purely mechanical. That includes the standalone NorviRex.getInstance(); statements in front of appDataManager. They look redundant because appDataManager is static. But I don't know whether the accessor does lazy setup that those fields rely on, so removing them belongs in a separate change after I've read the accessor. Another option is to keep getApp() as a deprecated alias forwarding to the new name. That would shrink this edit, but it would leave two names for one thing, which is the very inconsistency this work is meant to remove. So I update every caller instead.

Edge cases are the ones already there, and I change none of them. The add-player callback calls getCurrentUser().getUserId() with no null check. AddPlayerFragment does check getCurrentUser() for null before reading the country code and country id. Its fallbacks are "+91" and 1. Guest handling through isGuestUser() in AddOrSearchTeamFragment and TournamentTeamFragment keeps the same conditions, including the role and share-pin checks that decide the position 0 "add teams" tile. The comment about the substitute flag being read when the request is built still holds. The player.isSubstitute() argument is evaluated in the same place.

The main check is that the project compiles with no getApp() references left. Beyond that, a test should confirm behaviour is unchanged through the new accessor. Adding a player whose id equals the current user's id should still write a TeamPlayerTable row with the mapping flag set to 1, and another player should get 0. The add and remove requests should still carry the access token that the application object returns. Local squad inserts and deletes should still reach appDataManager. A guest user should still not see the "add teams" placeholder tile in the tournament team list.